On the main menu screen, hardware keys the screen doesn't handle itself, such as volume up, are all reported as consumed, so they never reach normal system handling. The menu should handle only its own keys and leave every other key to the default behaviour.

MainMenuActivity overrides onKeyDown. It handles its own key case and returns true there. After that branch it also returns true unconditionally, so every other key, volume included, is swallowed. The fix is to end with super.onKeyDown(keyCode, event) instead of the blanket true. That keeps the existing special handling untouched and lets BaseActivity and the framework decide about the rest. Listing keys to let through would miss cases.

To pin this down, the login test in StartAndLoginTest can call onKeyDown on the menu it gets back, with a KEYCODE_VOLUME_UP ACTION_DOWN event, and assert false. The default activity handling probably returns false for volume keys under Robolectric, but that is worth checking. I still need to confirm that BaseActivity's own onKeyDown doesn't consume keys in a way that would break this. The key the menu does handle still returns true, as before.